In the circular-list parsing code, the parsed publishing date sits in a local called `dateR`. The name doesn't say what the value is, and it is later passed to `setStartDate`. Give it a clear name that matches its role, so the parsing block reads plainly and is easier to maintain.

Inside the per-circular loop, the code parses `publishingDate` with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss" and `Locale.US`. It keeps the result in `dateR` and later hands it to `model.setStartDate`. The comment above the parse already calls the input a startDate, and the setter does too, but the local's name suggests nothing. Naming it `startDate` ties the three together.

This is a pure rename, so behaviour does not change. The same pattern and locale are used, and trailing fractions or zones after the seconds are still ignored. A malformed value still throws `ParseException` and drops the response in the catch block. The only other use of the variable is the `setStartDate` call, which must switch to the new name. I should check that no other `startDate` local already exists in that scope, which would clash. No new test is needed beyond the existing parsing behaviour still compiling and passing.